The comment popup at the bottom of a moment calls its helpers through names like co, cr, df and me, with methods all called O000000o. From reading the code you cannot tell which call sends the request, which one parses the JSON and which one reads stored user data. The popup should use readable names for the HTTP manager, the callback, the JSON parser and the user store. Posting, clearing and dismissing should work exactly as before. The sibling screens are getting the same renaming, so the codebase stays consistent and can be maintained.

When the user submits a comment, the popup builds a params map with moments_id and content. It passes a callback to co.O000000o(), which the sibling screens also rename to the HTTP singleton. On success it parses the string response into a BaseBean, and if the code is "0" it builds a CommentBean. The author fields come from the store keys nickName, user_avator, gender and user_age, each defaulting to "", and create_at is set to "刚刚". Then it clears the edit text and dismisses. The logic is fine. The problem is the names: co, cr, df and me with O000000o everywhere, which hide what each call is for.

I am changing the imports to HttpManager, HttpCallback, UserStore and JsonParser, and the calls to getInstance().request, fromJson and getInstance().get. These names match what the other activities are moving to in the same change, so every caller uses one vocabulary. I am not adding wrappers or aliases over the old classes. That would leave two names for the same thing. The storage key strings, including the misspelled "user_avator", stay as they are, because they have to match what was written earlier.

The renamed classes must exist and keep the same signatures, including the (String, Class) overload of fromJson and the two-argument get with a default. Other callers of the old names probably need updating too, so I need to check the whole project compiles. For testing, I would post a comment and check that the success path produces a comment with the stored nickname, avatar, sex and age, and that the popup clears its text and dismisses as before.